The adapter behind the contact-recovery list doesn't build against the RecyclerView and ButterKnife APIs. Its view holder binds views, reads its row position and creates holders through calls and signatures that neither library provides, so it can't serve as a working RecyclerView adapter. I want the list to build and work as intended. Each row should get its views bound. Tapping a row should flip that contact's checked state, tell the ContactRecoverCallback about it with the correct item and position, and swap the check icon.

The holder constructor calls ButterKnife.a(itemView, this). The click handler reads the row position through c(). The holder factory is declared as f(RecyclerView parent) with @Override, but it doesn't match RecyclerView.Adapter's abstract onCreateViewHolder(ViewGroup, int). What those odd names were meant to mean is unclear. As written, the class doesn't implement the adapter contract, and the bind and position calls aren't the library's public API. I'll switch to ButterKnife.bind(this, itemView), where the target comes first and the source view second. I'll use getAdapterPosition() for the row, and declare onCreateViewHolder(ViewGroup parent, int viewType), which needs an android.view.ViewGroup import. The inflate call and the toggle logic stay exactly as they are.

I'm not caching the position in a local. The current handler calls the position method several times per click, and within one click it returns the same value, so a plain rename keeps the behaviour identical. One edge case: getAdapterPosition() can return NO_POSITION when a tap lands while the row is being removed or laid out. items.get then throws, the existing try/catch prints the exception, and the click is dropped. I'll update the comment to name the real call.

The APK-backup and APK-history adapters use the same pattern, so they need the same fix, and the rest of the build probably needs a look too. A test should inflate the adapter, confirm onCreateViewHolder returns a holder whose views are bound, and check the callback calls. A first tap on an unchecked row should set checked and call addSelected with that item and its position. A second tap should call removeSelected. Each tap should swap the icon and call notifySelectionChanged once.